The fields on `Uploader` have misleading names. `uploadTask` actually holds an `UploadOptions`, and `uploadClient` holds a `Recorder`. The local `keyRecorder` is really a `KeyGenerator`. Anyone reading or calling into this class, including `WXEventModule` when it starts a video upload, has to look up each type to know what they are passing. The names should say what each value is, and behaviour should not change.

Right now the constructor tries to build a `FileRecorder` in the cache directory and stores it in `uploadClient`. If that throws, the field stays null. It then creates an `UploadKeys` instance under the name `keyRecorder`, hands both to `builder.recorder(...)`, and finally stores an `UploadOptions` in `uploadTask`. None of these names fit their types. "Client" suggests the network uploader, which is actually `uploader`, and "recorder" is attached to the key generator instead of the recorder. I'm renaming to `uploadOptions`, `recorder` and `keyGenerator` so each name matches its type and the builder parameter it feeds. I'm not adding comments or wrapper accessors to explain the old names, because fixing the names removes the confusion at its source. I'll also update the existing comment about the recorder staying null so it uses the new field name.

Both fields are public, so every external reference has to move with them. `WXEventModule` passes `upload.uploadTask` into `uploader.put`, and that becomes `upload.uploadOptions`. I still need to search the rest of the project for other uses of the old names, including any reflection or string-based access. The null-recorder case and the order of field initialisers stay exactly as they are. A test only needs to confirm that `uploadOptions` is non-null after construction, and that uploads still resume or proceed without a recorder when its creation fails.